When a caller uses requestPermission for the record-audio permission and the user answers the system dialog, the result is sent back with the callType and source that the last start call saved, not those of the requestPermission call itself. If start was never called, or was called from a different caller, the permission outcome goes to the wrong place or carries empty identifiers. The asynchronous permission result should go back to whoever asked for it, with that request's callType and source, whether the user grants or denies. Integrators rely on this to match replies to requests.

Today the module keeps one pair of fields, callType and source, and only the start branch fills them, for the notifications that arrive later. The requestPermission branch answers right away when RECORD_AUDIO is already granted, and it uses its own callType and source for that. But when the system dialog has to be shown, onRequestPermissionsResult later calls requestPermissionsRes with the fields start saved. The Javadoc even says so. So a permission request from a caller that never called start gets null or stale identifiers, and the reply is routed wrongly.

I don't want to make requestPermission write into callType and source. That would change where start's later notifications go whenever someone asks for permission while a session is running. Instead I give the permission flow its own saved pair, permissionCallType and permissionSource. The requestPermission branch sets them before it checks the permission, and both the grant and the deny paths in onRequestPermissionsResult report through them. The start comment and the Javadoc need updating so they stop describing the old coupling. Nothing else about the result handling changes. An empty grantResults still counts as denied, and only the first entry is checked. If two requests overlap, the later one's identifiers win. Since there is a single request code, that seems the only sensible reading.

The test should drive the dialog path, feed in a grant and then a deny, and check more than respCode (0 on grant, 10000 on deny). It should also assert that the reply's callType and source match the requestPermission call, here "game" and "ccmini". That pins down the routing rather than just the outcome.